In AdsView, the constant that sets how often the ad pager advances is named `seconds`, yet it holds milliseconds (1000 * 7). It is passed as both the timer's delay and its period. The misleading name invites unit mistakes. It should be renamed so it reads correctly. Behaviour stays the same.

The static int `seconds` equals 1000 * 7. The comment above it already calls it the timer delay and period in milliseconds. It is passed twice to `timer.schedule(task, seconds, seconds)`, so the first advance comes after seven seconds and each later one comes at the same interval. A reader who sees `seconds` could easily think the value is 7 and later "fix" it, or multiply it again. Renaming it to `period` matches the parameter it feeds and the existing comment, with no unit hidden in the name. I keep 1000 * 7 as it is, and the try/catch around schedule that absorbs a second init call stays untouched.

This is a pure rename, so behaviour should not change. It is a private field, so nothing outside the class can reference it. I still need to check for other uses of `seconds` inside the class so none is left dangling. No new test is needed beyond making sure the ads still advance about seven seconds after init.